The HTTP setup hardcodes the global cache lifetime as the bare number 3600000 inside OkGoUtils. Other screens have the same problem with bare request codes and event IDs. The cache lifetime should come from the app's shared constants, so it is named and can be changed in one place.

Right now OkGoUtils configures OkHttpUtils globally. It sets 60000 ms read and write timeouts, CacheMode.FIRST_CACHE_THEN_REQUEST, and setCacheTime(3600000), which is one hour if the unit is milliseconds. That literal has no name, so anyone changing cache behaviour has to find it inside the builder chain. I'm already moving magic numbers into Constants across the app: the activity request codes, the picture selector's 188 becoming PictureConfig.CHOOSE_REQUEST, and event IDs going into EventConstants. The cache time belongs with them.

I'll add a CATCH_TIME entry to Constants and import Constants here. The name is a little odd, but it matches what the other code will refer to. Its value should stay at 3600000 so caching behaves exactly as it does today. The timeouts and the cache mode stay as they are. A test only needs to check that the configured cache time still equals one hour.